The gift manager no longer builds against the current SDK. The SDK has renamed its request-params, request-packet, socket-client and subscription calls, and the catalogue-to-backpack conversion helper on `CountedGift` has also changed. Nothing in the gift catalogue fetch or in backpack syncing is meant to change. The catalogue should still be requested with the Android platform flag and without session or login. The backpack should still be requested over the room socket once that channel reports its -1000 event, and it should still be filled only with gifts found in the loaded catalogue. This matters because gifting and combos in live rooms rely on it.

The manager talks to the SDK in three places. `fetch` builds a `RequestParams`, sets the platform to "android" through `stringParam`, and calls `HttpCallManager.request` for the gift list without session or login. `syncBackpackGifts` builds a ".updateBackpackGift" packet through a free `createRequest` function, tagged with the room id and headed with the handler. It reads the packet's `channel`, `method` and `params`, and turns the params into a query and JSON through `SocketParamsConverter`. It then registers on `SocketManager.listen` for -1000, and when that fires it calls `getClient(channel)?.send(...)` with a callback that rebuilds `backpackGifts`. `newBackpackItem` copies a catalogue entry through `CountedGift.convertFromGiftInfo`.

All of these names have moved in the SDK. Params are now set with `addStringParam`, and request creation is an extension on the action string. The packet exposes `url`, `action` and `requestParams`. Query and body building now live on `SocketSender` as `resolveHandler` and `buildParams`. The room client comes from `SocketManager.getRoomSocket` and sends with `sendRequest`, and waiting for the channel event is `SocketManager.subscribeOnce`. `ResultCallback` also appears to be an interface now, since other callers implement it without a constructor call. The conversion helper on `CountedGift` is now `fromGiftBean`. Related callers are being moved in the same sweep: the combo task now reads `giftType`, and the combo listeners use shorter callback names.

I am doing a straight rename to the new API rather than wrapping the old names in a local adapter. The manager is the only place here that builds this packet. An adapter would hide the fact that `subscribeOnce` may have different delivery semantics from `listen`. Both branches of `syncBackpackGifts` share one shape: one where the packet already carries `jsonParams`, and one where JSON is built from the params. I am keeping both as they are, so I change the same lines in each and check that they stay parallel.

Two type details need care. The result callbacks were `ResultCallback<Any>` and cast to `BackpackData`. Since `sendRequest` takes `BackpackData::class.java`, I type them as `ResultCallback<BackpackData>` so the callback matches the declared class. The subscription lambda probably hands over a less specific type than before, so I cast `it` to `Int` before passing it to the send callback. Because the class passed is `Int::class.javaObjectType`, that cast should hold. The existing `result as BackpackData` still throws on a null result. That is unchanged by this work and is worth a separate look.

"Once" in `subscribeOnce` suggests a one-shot subscription. That fits the intent, which is to send the request when the channel is ready. If the old `listen` stayed registered, repeated -1000 events would have re-sent the request. I should confirm what the SDK does on reconnect so the backpack still refreshes when a room socket comes back. I also need to check that `resolveHandler` returns the same kind of value `toQuery` did, since it feeds the `sendRequest` query argument directly.

A test should pin down a few things. The catalogue request carries platform=android and skips session and login. In both branches, the backpack request goes out on the packet's `url` with its `action`, and only after the -1000 event. Backpack items whose giftId is missing from the catalogue are dropped, and each backpack item keeps the catalogue fields while taking the backpack count.